Each cell of the tile map grid is stored as a full image-frame object that keeps a reference to its tile image, though a map cell only needs to say which tile it is. We want map cells to be small objects that record just the tile index, so that loading stays cheaper and the map no longer depends on the image-frame class.

Today TileMap keeps tiles as a three-dimensional ImageFrame array, sized by layerCount, mapHeight and mapWidth. While loading, it reads an int per cell, and for any value of zero or more it builds an ImageFrame from tileImages[tileIndex] and that index. Negative values leave the cell null. I want each cell to hold only its tile index. So I'm adding a small final class with a public tileIndex field, which defaults to -1, plus a no-argument constructor and an (Image, int) constructor. The second constructor takes the image but doesn't keep it, so the call in the loader keeps its current shape. Changing the array type and the allocation is then enough inside this loading code.

I still need to check every other reader of tiles. Drawing, collision and anything else that uses ImageFrame members on a cell will no longer compile, and will probably have to look the image up by tileIndex in tileImages or in mapImage instead. Null cells for negative indices stay as they are. A test should load a small map and check that each cell's tileIndex matches the stream, and that cells whose stored value is negative are still null.